The new-friend list sorts requests newest first, but its comparator never reports two entries as equal. Requests with identical creation dates come out in an arbitrary order, and the sort can reject the comparator as inconsistent. Equal dates should compare as equal so ordering stays consistent.

The comparator sorting userRelationshipResponse.getData() parses each createDate. It returns 1 when date1 is before date2 and -1 in every other case. That includes equal dates, where compare(a, b) and compare(b, a) both give -1. This breaks the Comparator contract. Collections.sort can then order ties unpredictably and may throw a "Comparison method violates its general contract" error. The fix is to return -1 only when date2 is before date1 and 0 otherwise. I could have rewritten it as date2.compareTo(date1), but keeping the before() checks stays closest to the existing code.

A createDate that fails to parse still yields null, and before() then throws. I am leaving that behaviour as it is and only updating the comment so it says equal dates compare as 0. A test should check that two entries with the same createDate compare as 0 both ways, and that distinct dates still sort newest first.